The entry list has two row problems. When an entry's title, thumbnail URL, link or feed title is null, the diff check can throw. Its fallback then compares only the primitive fields, so a change to the text alone is missed and the row keeps showing stale text. Separately, a holder shown as a placeholder keeps the previous entry's image, text and long-press action, so a blank slot can briefly show an unrelated article and even respond to it. Rows should refresh whenever any displayed text changes, and placeholders should be truly empty.

Right now areContentsTheSame in EntryListAdapter calls equals on oldItem.title, thumbUrl, url and feedTitle. A null on the old item throws a NullPointerException. The catch path, by its own comment, compares only primitives, so a change confined to text is not treated as different content. A null only on the new item just makes equals false, which is fine, but the old-side case is the real hole. I'll switch each text comparison to Objects.equals. That treats null-versus-value as a change from either side and two nulls as equal. I'll leave the try/catch as it is, since it no longer fires on null strings, and add the java.util.Objects import.

The other bug is in clear(). It only calls invalidate() on the image and text views, which schedules a redraw and resets nothing. Whatever the last bindTo set stays visible, including the root view's long-click listener. I'll have it actually empty the row: clear the image through Glide.with(mContext) so any pending load is cancelled instead of landing later, set the title, feed title and date to null text, and drop the long-click listener. Clearing through Glide is better than only setting a null drawable, because a request still in flight could repopulate the view.

The grid adapter has the same diff and clear() patterns and the YouTube adapter the same clear() pattern, and I'm fixing them in step. Tests should pin down several things: an old item with a null title against a new one with a title reports a content change, two nulls report no change, and after clear() the views hold no text, no image and no long-click listener.